The privacy hooks around sensitive calls, such as starting or releasing an AudioRecord, requesting permissions, reading an LTE TAC or invoking a method by reflection, all go through a helper class named `a_2`. It has three overloads that are all called `a`, so the call sites are very hard to read or review. You cannot tell which call marks entry, which one may veto the call, and which one reports the result. The helper should have a descriptive name, with one distinctly named method for each hook phase, used the same way at every call site. Runtime behaviour must not change.

In this checker, `startRecording` and `releaseRecord` each open with a `PatchProxy` redirect check. Each then makes three kinds of calls on `a_2`. The first, `a_2.a(int)`, takes only the API id (100400 or 100403). The second, `a_2.a(Object, Object[], int, String, boolean, String)`, returns a pair whose first value, when true, makes the method return without touching the AudioRecord. The third, `a_2.a(null, receiver, args, id, signature)`, reports the outcome. The only thing that separates these three is the argument list, so a reader has to count parameters to know which phase a line belongs to. The same pattern repeats in the permission fragments, `ActivityCompatApi23`, `CellInfoMapperApi17` and `LuckyDogRouteCompat`.

I plan to rename the helper to `ApiNames` and give the overloads the names `enter`, `beforeCall` and `afterCall`. Argument lists, order and return types stay exactly as they are. That makes this a pure rename, and every guard keeps its meaning: `beforeCall(...).first` still decides whether the real call is skipped, and where a value is returned, `.second` still supplies it. I keep the numeric ids and the long signature strings unchanged, because the SDK probably keys on them. I also do not restructure anything. For example, `releaseRecord` reports `afterCall` both before and after `audioRecord.release()`, and that double call keeps its current placement. Whether it is intended still needs a separate look.

The SDK class itself has to carry the new names, probably in a file I change alongside this one. Every importer of `a_2` must switch over, including the fully qualified uses in the sicily `PermissionFragment`. The compiler will catch any call site I miss. Tests should pin down three things. When `beforeCall` reports true, the underlying AudioRecord call or permission request does not happen. When it reports false, the call happens. For value-returning hooks, the intercepted value is what gets returned.